The tabbed-content renderer no longer fits the components it builds. The widgets, binders and views it constructs have new parameter names. The detail widget now expects the sign-in launcher rather than the features config. Row layout is now described differently on the base renderer, and a collection's schedule settings have moved onto the collection itself. The live-now list presenter also wants list models rather than raw content items.

The renderer needs to build and behave as before against these APIs. In particular, the live-now channel picker should still take one grid span while every other picker fills its row.

Right now the live-now branch of `onItemsLoaded` calls `applyCollectionState(currentCollectionState())` on every load. Once `collectionLoaded` is true, it maps the items against the current channel of `renderers[0]` and hands the resulting `ContentItem`s straight to `listPresenter.updateItems`. The channel picker row sets itself up with three flags: `setIsListItem(true)`, `setInGrid(isLiveNowHighlight(isScheduleEmpty))`, and `setNested(isNotHighlight())`. Every view holder is built with named arguments such as `itemClickListener`, `parcelableStateHolder`, `listItemClickHandler`, `options`, `featuresConfig`, `detailWidget` and `paginationController`. The detail widget receives a `LunaFeatures.Config` pulled from Koin's root scope.

Those names no longer match their targets. The detail adapter already constructs `TabbedContentDetailWidget` with `playingObservers`, `callBackHandler` (an `AuthModeLauncher` from Koin) and `listener`. `HighlightRecyclerView` passes `pagination` into `TabbedContentView`. `ComponentRenderer` now describes a row's layout through `isFullSpan`, which has a private setter, so the change goes through the renderer's setter. The picker's `isScheduleEmpty` feeds `componentData()` into `ScheduleUtils.toSchedule`. The schedule attributes now sit on `CardCollection.scheduleMetadata`, and the renderer can reach them through its `collection` property. So I add a small private helper that returns `collection?.scheduleMetadata?.attributes`.

For the constructors, I keep named arguments and rename them. I don't switch to positional ones: several views take several listeners of similar types, and names keep a swap from compiling silently. For the launcher, I follow what the adapter does and fetch `AuthModeLauncher` through `getKoin().get`. I import it as `LoginFeature.AuthModeLauncher` rather than through the new typealias, which matches how the detail widget now imports it. The `HighlightVideoView` call now passes `factory` and `componentRenderer = arguments.dimensions`. That name pairing is unclear to me, so I want to check the view's declaration before relying on it.

The three picker flags collapse into `setFullSpan(!isLiveNowHighlight(isScheduleEmpty))`. When `isLiveNowHighlight` reports true, the picker takes one span; otherwise it fills the row. The old nested distinction between HIGHLIGHT and other templates has no counterpart here. I need to confirm that the base renderer or the page list no longer uses nesting for this row. `isNotHighlight` stays defined, so I also check whether it is still used elsewhere. `isScheduleEmpty` is computed once at init, so the span is fixed when the row is created. If the collection arrives later, that is the same timing as before.

In the live-now load path, the presenter now needs list models, so each mapped item goes through `listModelMapper(item, renderers[0], i)` with its index. `super.onItemsLoaded` still receives the mapped `ContentItem`s. A null channel entry still flows through `mapper.mapItems` unchanged. I am also dropping the `applyCollectionState` call from this override. Before relying on that, I want to verify that whatever it did is covered on the base path, since the non-live-now branch never called it here.

Compiling is the first check. Beyond that, a test should pin several things. The picker is full span for non-live-now templates and not full span when `isLiveNowHighlight` reports true. `componentData()` returns null when either `collection` or `scheduleMetadata` is null, and `ScheduleUtils` must tolerate that null. For live-now, nothing reaches the presenter before `collectionLoaded`. After it, the presenter receives one model per mapped item, in order, with matching indices. The detail widget should also be checked to receive the launcher from Koin.